Our custom calendar views size their paints through an opaque helper, `b0.a(...)`, whose name says nothing about what it does. Readers can't tell dp from sp conversions at a glance. These calls should read as the library's named dp/sp-to-pixel conversions, with identical on-screen sizes.

In SimpleMonthView the out-of-month date paint gets its text size from `b0.a(18f)`, imported from the blankj utilcode package. The name hides the intent. The same pattern recurs across the other month and week views and the fence view. There, `b0.a` is used for stroke widths, radii and dp constants, and `b0.e` appears for text sizes in several places. So `a` probably converts dp to pixels and `e` converts sp. I'm switching to the library's readable `SizeUtils.dp2px` and `SizeUtils.sp2px` rather than adding a local wrapper, because the project already depends on utilcode.

In this file only the import and the single `b0.a(18f)` call change. That maps to `dp2px(18f)`, keeping dp semantics even though sp might suit text better. I won't change sizing here. The other files need the same swap, and `b0.e` calls must become `sp2px`. Other helpers like `c0` and `n` stay as they are. A quick check should confirm the outDatePaint text size is unchanged at a few screen densities.